The picker and dropdown code keeps its observable UI state in fields typed as P.a0_2 and P.N0_2. Nobody reading it can tell these are Compose state holders. These fields should use a clearly named mutable-state type across the picker classes, so the code is easier to follow and maintain without any change in behaviour.

TimePickerConfirmListener holds a state field typed as a0_2, imported from package P. It takes that field in its constructor and copies it into a local in onClick. The code only calls getValue and setValue on it, so it is clearly a mutable state holder. The opaque name hides that. DropdownSelectAction also treats N0_2 as the read-only side that a0_2 can be assigned to. I am pointing these usages at runtime.MutableState, with runtime.State for the read-only case. This is a rename of the type only. The hour "% 24" handling, the picker model read from picker.I0, and the focus and callback logic all stay as they are.

This class cannot change alone, because the same state object flows through DateConfirmAction, DateTimeConfirmAction, DatePickerEffect, TimePickerClickListener, PickerLauncher and DropdownSelectAction. Their constructor and field types all have to move together or calls between them stop compiling. Any other code that still refers to a0_2 probably needs a look too. A test should confirm that confirming the time picker still writes the expected value into the state and invokes the callback.